Push notifications from the Firebase messaging service have three problems. First, each new message can replace an earlier notification, because the id counter restarts whenever a fresh service instance handles a message. Second, the stream used to download the notification icon is never closed. Third, on Android 12 and later the notification's pending intent does not refresh its extras, so tapping an older-styled intent can open stale content. Notifications should stack, the icon download should release its connection, and taps should carry the current message's data.

Right now `notificationId` is an instance field starting at 0 and pre-incremented at notify time. The comment already admits it is per instance. The system can create a new `MSFirebaseMessagingService` for a later message, and when it does, the counter restarts and the first notification again gets id 1. It then overwrites the one that is still showing. Making the field static ties the counter to the process, which matches what the comment promises: later notifications get new ids. It still resets when the process dies, so collisions after a process restart are possible. Persisting the id, or deriving it from the message, would avoid that, but a static counter is the smallest fix that stops same-process replacement. I'm updating the comment to say the counter is shared.

The icon is decoded straight from `openConnection().getInputStream()`, and that stream is never closed. Wrapping it in try-with-resources closes it after `BitmapFactory.decodeStream`. A failure during open or close still falls into the existing `IOException` catch. This needs an `InputStream` import.

For the `PendingIntent`, the S-and-above branch passes only `FLAG_MUTABLE` and drops `FLAG_UPDATE_CURRENT`. Since the request code is always 0, a later notification can reuse an existing PendingIntent whose extras are stale. OR-ing both flags keeps mutability and refreshes the extras. A test should check that two messages handled by separate service instances produce distinct ids, and that tapping the notification delivers the latest message's extras on Android 12 and above.